The user center screen no longer builds against the project's current package layout or the SmartRefreshLayout library it uses. Several imports point at packages that are not where those classes live, and the refresh, connectivity and dialog calls use short, unclear method names rather than the libraries' real methods. Separately, the header avatar never shows the user's picture because it is read from preferences with an empty key. The screen should compile, pull-to-refresh should work (on when logged in, off when logged out, no load-more), and the saved avatar should appear.

Right now `UserCenterActivity` imports `UserCenterPresenter` from `mvp`, `StatusBarUtils` from `util`, and a `RefreshController` type from `refresh`. In the code I'm aligning with, the presenter lives in `presenter`, the status bar helper in `app.util.statusbar`, and the refresh callback type is SmartRefreshLayout's own `RefreshLayout`. The body calls `smartRefreshLayout.l0(false)`, `e0(...)`, `s0(...)` and `NetworkUtils.B()`. What these short names are meant to be is unclear, but by how they're used they map to the real library calls `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh` and `NetworkUtils.isConnected()`. Until they use those names the file won't compile.

The fix is to use the real types and method names, not to add adapter shims. A `RefreshController` wrapper would hide the SmartRefreshLayout API for no benefit, and `MyFragment`, `FeedBackActivity` and `LoginActivity` are being moved to the same imports and calls. So `onRefresh` takes a `RefreshLayout`. That fits `setOnRefreshListener(this::onRefresh)`, because the listener passes the `RefreshLayout` to the method reference. The behaviour stays as intended. `initRefresh` turns load-more off. The logged-in branch turns refresh on, and the logged-out branch turns it off. The privacy item picks the remote privacy page when the device is connected and the bundled `file:///android_asset/privacy_policy.html` when it isn't.

The avatar bug is separate but in the same area. `bindUserInfo` calls `PreferenceUtils2.get("", "")`, so Glide always gets the default empty string and falls back to whatever `AgreementNavigator.getAvatarOptions()` provides. The nickname lookup just below uses the real key `"nickname"`. The avatar should likewise read `"avatar"`. I still need to check that the login or user-info path writes the avatar URL under exactly that key. If it uses another name, the header will stay blank. A user with no stored avatar still gets `""` and the placeholder, which is fine.

I also need to confirm that `contract.UserCenterContract`, `ad.AdStatistics` and `util.AgreementNavigator` resolve as imported, since other files are settling on these packages. Any other screen that still imports `RefreshController` or the old `util.StatusBarUtils` will need the same treatment, or the build will keep failing elsewhere.

For tests, a Robolectric or instrumentation check on this activity should confirm four things. First, after `initRefresh`, load-more is disabled. Second, the logged-in state enables refresh and the logged-out state disables it. Third, a pull fires `presenter.getUserInfo()`. Fourth, the privacy click builds the remote `key_link` when connected and the asset path when offline. A unit-level check should confirm that with `"avatar"` stored in `PreferenceUtils2`, Glide receives that value rather than an empty string.